The POI filter model is moving to Kotlin properties: `type`, `label`, `subLabel` and `isUsedByUser` replace the getter and setter functions. After that move, building a slider filter from a `PoiFilterJson` no longer fits the new numeric types of its bounds. The slider should still build from JSON and keep working with float bounds.

The secondary constructor of CalvevelFilterSlider forwards filter.min and filter.max straight into the primary constructor. It also uses filter.max as the starting selected value. Both parameter names are asserted with !!, so a null either one throws. The JSON bounds are probably no longer Float, so this forwarding stops type-checking. I could widen the slider's own fields to the JSON type, but its float-based fields and the "0.0"-style request parameters probably depend on Float. Converting with toFloat() at this boundary leaves the rest of the slider untouched.

A Double or Long bound may lose precision when narrowed, which seems acceptable for slider ranges. If the JSON fields were nullable, toFloat() would not compile, so that needs a look. The slider's overrides also need checking against the new abstract vals and the var isUsedByUser. A test should build a slider from JSON and pin min, max and selected as floats, with selected equal to max. A missing minParameter should throw.